Across the status screens, the static field holding the status endpoint URL goes by STATUSMA in some activities and STATUSM in another. The inner AsyncTask that fetches the status is called JSONAsyncTaskCat, yet it has nothing to do with categories. These names make the code hard to read and search. The wanted outcome is for each status activity to use one clear, consistent name for the URL field and one for the status-fetching task. Behaviour should stay exactly as it is.

In this activity, onCreate builds WebUrl from ind+addr and copies it into the public static STATUSMA, then reads cookies for it and logs it. Later, when WiFi is found to be connected, the code starts a JSONAsyncTaskCat against a status.jsp address built from testispa and domaina. The sibling activities follow the same pattern with a few differences. Their task posts to the static field instead of to its execute argument, so the comments in those files stress that the field has to be assigned first. StatusActivityb names the field STATUSM rather than STATUSMA. None of these names tell a reader what the thing is. I'll rename the field to STATUS_URL and the task to JSONAsyncTaskStatus in all four activities, so a search finds every one of them.

I'll keep this a pure rename rather than pulling the field into a shared class. Each activity declares its own public static field, and something outside may reference it through a class-qualified name, so I'll grep for StatusActivity.STATUSMA and similar before deciding the rename is complete. Every read and write has to move together: the declaration, the assignment in onCreate, the cookie lookup and log, the class declaration, each instantiation, and the comments and Javadoc that mention the old names. The log tag and message text stay the same. In StatusActivityb I'll inline the one-off local variable into a direct new JSONAsyncTaskStatus().execute(...). There's no logic to test. A clean build, plus checking that the status request still goes to the same URL, covers it.